The market repository no longer matches the reshaped billing interfaces. The remotes now expose queryReceipts, consumeItem, purchase and querySkuDetails with plain, non-generic parameters. The repository should match the updated source contract (getReceipts, and non-generic purchase and getSkuDetails) so the module compiles and reads consistently.

MarketRepositoryImpl implements the billing source contract. That contract now declares getSkuDetails(SkuDetailRequest) and purchase(PurchaseParams) without type parameters. The repository still overrides fetchReceipt and the generic forms <T : PurchaseParams> purchase and <T : SkuDetailRequest> getSkuDetails, so the overrides no longer line up. The generics added nothing, because T was only used as the argument type. The receipts getter probably has to become getReceipts to match the interface. The interface's signature for that member still needs a look.

I'll rename fetchReceipt to getReceipts and drop the type parameters, keeping the same bodies. Errors from remote.queryReceipts still pass through, and success is still rewrapped with Result.of. Google subscriptions still go through remote.purchase, and the other params go to restorePurchase or UnknownError. Sku details still delegate to remote.querySkuDetails. Callers of fetchReceipt need updating. Tests should check that error results come back unchanged, that an unknown PurchaseParams subtype yields UnknownError rather than throwing, and that sku requests are forwarded.